Opening a saved address for editing breaks. The edit screen splits the stored address on spaces and expects five parts. Addresses are saved as comma-separated "province,city,area,detail,000000", so the fields come out wrong or indexing throws. Editing should show province, city, area and detail correctly.

Right now the edit fragment takes delAddr.address and splits it on a single space. It puts list[0..2] into the province, city and area views and glues list[3] and list[4] together for the detail field. The old comment already warns that fewer than five parts makes list[n] throw. Per the format comment I'm adding, addAddr and udpAddr write the address as "province,city,area,detail,000000". A space split therefore usually gives one token and crashes, or cuts a detail that has spaces in it. The fix is to split on commas, which matches the writer. The fifth part is the trailing "000000" filler, so detail should be list[3] alone. It should not be joined with list[4], or the zeros end up in the edit box. I also need to confirm that addAddr/udpAddr really use this format.

One edge case remains. If the detail text itself contains a comma, the parts shift. Limiting the split to five pieces would not cure that, since the extra piece lands in the trailing filler slot. A test should round-trip an address written by addAddr and read back in the edit screen, and check that each field matches with no "000000" in detail.